The hints label observer on the quiz screen implements the raw Observer type, so it takes an Object and casts it to Integer, and it copies the fragment into a redundant local. Make it a properly typed Integer observer with clear names, so it reads like the other observers and misuse fails at compile time.

Right now TopLabelObserver implements Observer with no type argument. Its onChanged(Object) copies this.fragment into a local, casts the argument to Integer and, if fragment.hintsLabel is not null, sets the label text with String.valueOf. The unchecked cast means a LiveData of the wrong type would only fail at runtime with a ClassCastException. The local copy of the field adds nothing. I want Observer<Integer> with an onChanged(Integer hints) parameter, reading fragment directly. The null check on hintsLabel and the String.valueOf call stay as they are.

The same cleanup is going through the sibling observers (BottomLabelObserver, ChildCountObserver, ProgressObserver) and the heart runnables, so this class should match them. The wiring of this observer to its LiveData probably needs a look to confirm the source is really typed as Integer, or the change will not compile. A test should pin down that an emitted value shows as its decimal text, that a null label is skipped quietly, and how a null value renders, since String.valueOf turns it into "null".